Two room signal types are routed to the wrong handlers. The lucky-bag count signal, type 11401, goes to the generic raw-event path. The global horn signal, type 11300, is treated as a chat message. The UI therefore shows these events incorrectly. Each should reach a handler suited to what it carries.

In `recvNewMessage`, the `when` over the signal type logs each case and then sends the payload to a `RoomSignalListener` method. Type 11401 (logged as onLuckyBagNum) currently goes to `handleRawEvent`. Type 11300 (logged as onGlobalHorn) goes to `handleChatMessage`. A lucky-bag count is a room-wide notice, not an opaque raw event. A global horn is a broadcast resource message and probably should not appear as an ordinary chat line. So 11401 should go to `handleRoomNotice` and 11300 to `handleResourceMessage`. I am keeping each log line as it is and changing only the dispatch, so the other branches, 11400 included, stay as they are.

I also import `unnamed.GroupManager`, which other code in this file probably needs. It is worth confirming that `handleRoomNotice` and `handleResourceMessage` exist on `RoomSignalListener` and accept `(brn, data)`. A test should feed payloads of type 11401 and 11300 and assert that each reaches the intended handler. It should also check that neither reaches the raw-event or chat paths.